The codebase checks non-null parameters through several differently named helpers: w0.b.w, app.util2.b.w, RuntimeChecks and Checks. Each of these is a wrapper whose meaning is unclear. I want every call site to use the standard Kotlin Intrinsics.checkNotNullParameter, so the code is readable and consistent and these odd helpers are no longer needed.

In this listener's pre-draw callback, both switch branches cast the captured activity first. The PdfActivity branch then reads topPadding, and the WorkActivity branch calls updateBarPadding while topBarHeight is still 0. After the cast, each branch calls w0.b.w(activity, "this$0"). That name says nothing, and it duplicates what other files already do under other names. Nearby files use app.util2.b.w, lang.RuntimeChecks and app.util2.Checks for the same job. The cleanest way to unify them is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the Kotlin runtime is probably already on the classpath. That is better than picking one of the local wrappers and keeping it.

I'll use the fully qualified name here, as in the sibling listeners, and leave the argument and the "this$0" label unchanged. The padding logic stays untouched. Other files need the same swap, and a few lambda types such as b4.c_2 and b4.e_2 become Function1 and Function2. A test only needs to confirm that the listener still pads correctly and that a null receiver still throws.